In the DMOThicknesses interface, parameter names are misspelled and inconsistent across the DMO thickness and offset APIs. An example is `iKeppRefrface` and `iKeppBody` in `Add`. They should read cleanly and match the sibling interfaces and their implementations, so that the generated bindings and documentation stay consistent.

The `Add` method in DMOThicknesses takes its keep flags as `iKeppRefrface` and `iKeppBody`. These are typos, while the other methods in the same interface already use clear names such as `pRegion`, `pProductReference`, `dBeg`, `dEnd`, `iTypeOfMotion` and `pEditedElem`. The DMOOffsets interface is moving its `Add` flags to `iKeepRefface` and `iKeepBody`, and the RMI and JNI thickness classes are dropping their leftover `iPlotYear`/`iPlotWeek`-style names. I want the thickness `Add` to match, so I rename its two flags to `iKeepRefface` and `iKeepBody`.

In Java, parameter names are not part of a method's signature. Types, order and the `ScriptException` clause stay the same, so implementers and callers keep compiling and nothing changes at runtime. The thickness `Add` implementations in the RMI and JNI classes probably still carry the old names and need a look so they use the same ones. No behavioural test applies here. A compile of the interface with all its implementers is enough to confirm nothing else moved.